Importing hierarchy maps fails on the import object-types helper page. When the source object type is hierarchy maps, each entry is a map of hierarchy details rather than a name string, and the page breaks as it lists them. Hierarchy maps should list correctly, one line per map, just as other object types already do.

In the loop over the source objects, each element is cast straight to a String with `(String) it.next()`. For the hierarchy-maps type (`ExportTypeEnum.HIERARCHYMAPS_ENUM.db`) the elements are HashMaps of source and destination hierarchy names, so that first cast probably throws a ClassCastException. Even if it didn't, the hierarchy-maps branch calls `it.next()` a second time to get the HashMap. That advances the iterator twice per pass, which skips entries, and on an odd count it can run past the end with `hasNext()` still true from the check before.

I'll read the element once into an Object. The hierarchy-maps branch casts that same value to HashMap and builds `HmSrcObjName` from the localized source/destination message. The else branch casts it to String. That removes both the bad cast and the double advance, with one fetch per pass. I'm not adding an instanceof check, because the branch already keys off `srcObjType`. A test should cover a list with one and with several hierarchy maps, and check that each one appears once and nothing throws. It should also check that plain string object types still show their names unchanged.